When the native audio engine library cannot be loaded, starting the player crashes with an uncaught link error instead of returning a failure code. Initialization should report a distinct error value so callers such as the example program can detect the missing engine and continue or shut down cleanly.

Right now the init path calls PlayerNative.initAudioEngine with the sound system id, mixer quality, timestretching quality and frequency, and stores the result in errorCode. A value of 1 means success and gets logged. If the native library is missing, that call throws UnsatisfiedLinkError, which escapes the whole method. The caller never gets a code at all. I want to catch that error around just this one call and set errorCode to -25. The existing result handling then treats it like any other non-1 value. I'm keeping the catch narrow rather than wrapping the earlier setup steps, because the comment there says only this result is reported. Those earlier failures are only logged.

PlayerExample needs adjusting too. setLoopPoints and setLoopOn have no branch for a missing engine library, so the loop block should run only when ret == 1. Also, PlayerNative's error dialog leaves a frame that keeps the JVM alive, so the example should end with System.exit(0). A test should pin down that init returns -25, and does not throw, when the library is absent.